Across the account-detail and trading screens, values read from the account lists, the Link_Func command maps and the TPParameters lookup tables (QTYPE, QDATA, EOOTRADE) are still wrapped in explicit (String) and (UserDetailInfo) casts. The accessors now return properly typed collections, so these casts do nothing. They clutter every placeholder-substitution and command-lookup site, and they hide the real element types from readers and from the compiler. I want these call sites to rely on the typed returns directly, with the same behaviour as today: same lookups, same first-entry choice, same fallbacks.

Today AccountDetailHelper resolves placeholders such as QTYPE, QDATA, _BID, _AC and ACTYPE. For QTYPE and QDATA it takes the suffix of funcCode after the first "." as the table key and looks up the map value in TPParameters. For _BID, _AC and ACTYPE it reads the first entry of getAllScFcUserList(). Each of these reads is wrapped in a cast: (String) on the table lookups and ((UserDetailInfo) …) around the list element. The command lookups through getLink_Func().get(key) in the link handlers, in the MSGACT path and in doSpecialCommad also carry a (String) cast.

These casts are only needed when the accessors return raw Map and List types. The accessors now appear to be parameterised, probably Map<String,String> for getLink_Func and the QTYPE/QDATA tables and List<UserDetailInfo> for the account lists. I still want to confirm that in TPParameters, the accounts object and the user-info class before relying on it. If they are generic, every cast is a no-op, and it also masks mistakes: a wrong cast would compile against a raw type and only fail at runtime.

I could suppress warnings or leave the casts in place as harmless. Neither helps a reader, and the casts would make a later type change in those accessors silently wrong. Removing them lets the compiler check the element types. The same pattern runs through WebViewFragment, PersonalInfo, TradeUtility, AccountsV2, AccountsV2UsingOneListView and EOOrder_Push, so I will clean them all together for consistency.

The edge cases stay exactly as they are, because only the static type changes. A missing key in the QTYPE or QDATA table still yields null, which then passes to getString. A missing Link_Func entry still gives null, and the TextUtils.isEmpty check in doSpecialCommad still shows the "此功能異常！" message. An empty account list still throws on get(0), just as before. The first-entry choice for _BID, _AC and ACTYPE, whatever account is selected, is not something I am changing here. In EOOrder_Push, the try/catch fallback to the spinner position also stays the same.

There is nothing here for a unit test to observe beyond what already happens. A successful compile with no unchecked warnings is the main check. Beyond that, a test can pin down the behaviour that must not move. QTYPE and QDATA substitution should pick the table from the suffix after the first "." of funcCode. _BID, _AC and ACTYPE should come from element zero of the SC/FC list. A Link_Func lookup for an unregistered "@" key should still produce an empty command and the error message.